Each DiffCallBack subclass reaches the base class's old and new lists under a different name: oldRecyclerItemList, oldList(), getOldList(), oldListItems, oldDate(), old/new, and so on. Readers have to look up the accessor for every callback. All callbacks should reach both lists the same way, so they read uniformly and are easy to maintain.

InvoiceIssueDiffCallBack reads oldRecyclerItemList and newRecyclerItemList. It matches rows by productId in areItemsTheSame and uses full entity equality in areContentsTheSame. Its siblings get the same two lists through a mix of accessors: oldList() functions, Java-style getOldList(), oldListItems, oldDate() and bare old/new. That mix probably means the generic base class has gathered aliases over time. The fix is to settle on one Kotlin property pair, oldList and newList, and move every subclass onto it. I won't add yet another alias, and I won't keep the old names around.

For this file the change is only a rename. Both comparisons must stay as they are: productId for identity and data-class equality for contents. The base class needs a look to confirm that oldList and newList exist as properties. Every other subclass that uses a removed name has to move with it. A test should check that areItemsTheSame matches entries with equal productId and that areContentsTheSame reflects any field change.